When a copy or share request in the item list fails without any response text, such as when the device is offline, the toast shows nothing useful. It should show a clear "no network" message instead, so the user understands why the copy didn't work.

Right now both onFailure callbacks in BkAdapter log the response string and pass it straight to ToastUtils.showShortToast. When the request never reaches the server, the async HTTP client probably calls onFailure with a null responseString. The user then gets an empty or meaningless toast, and depending on how ToastUtils handles null, possibly worse. The fix is to fall back to the existing error_network string resource when s is null and keep showing the server's text otherwise.

I'm keeping the check to null only, not empty. An empty body from a real server reply is a different case, and I don't want to hide it. The same pattern appears in BkNewAdapter and BusinessCircleAdapter, so those callbacks get the identical guard. A test should tap the copy button while offline and confirm the no-network toast appears. It should also confirm that a later online tap still copies the token, keeping in mind that the button may ignore repeat taps within a second.